The dynamic-list callbacks in DynamicInteriorActivity, and the "new post" dialog setup, use throwaway local names: str, response1, l, instance, morning and r. That makes the four nearly identical response handlers and the greeting/daily-quote code harder to read and review. In particular, "morning" holds whichever greeting was picked, not just the morning one. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same: the JSON rewriting, pagination cursor, adapter calls, greeting choice and the seeded daily quote.

This is a rename-only cleanup. The other files in the same effort do the same thing: SocialExpDetailAdapter, InformationCircleDetailsA, AddExpDetailActivity, PostExpActivity and SelectLabelActivity all get clearer local or field names. So the one rule here is that nothing observable changes.

Each of the four handleDynamicList-style callbacks works the same way. It serialises the SocialExperienceDataNew2 response back to a string called str. When data is a bare non-empty array, it patches the compact text so that array sits under "dynamicDomain". It then parses the result as SocialExperienceData1 into response1. That object drives everything after: on the first page (pageCursor == 1) it goes to adapter.a with the list, and later pages use the raw Collection overload. It also sets dynamicList and moves pageCursor to the last item's getDynamicId. The names str and response1 hide what these are. I'll call the string json, because it is the serialised and patched JSON text. I'll call the parsed object dynamicData, because it is the dynamic list payload in its reshaped form. "response1" also reads as if it were a second response, which it isn't.

I'll only rename. I could pull the four copies into one helper, or replace the string patching with proper deserialisation of the array form. Either would be a real improvement, but it changes structure, and the string match is fragile in ways that the existing comments spell out. Key order or spacing matters, and an empty array is not rewritten. Reworking that belongs in its own change with its own tests, not mixed into a readability pass. The same goes for the duplicated ValidateUtil.isNotNull(response1) checks in two branches. I'll keep them as they are, just renamed, so the control flow stays byte-for-byte equivalent. Both stale-response callbacks return early when the cursor has moved on, and those guards stay untouched.

In the dialog code, l becomes now, instance becomes calendar and r becomes random. morning becomes greeting, since the ternary can also pick good_afternoon or good_evening. The hour bounds stay exactly as written: hour >= 8 && hour <= 18 at the outside, and hour > 8 && hour < 12 for morning. The calendar is then truncated to local midnight and its millisecond value seeds Random. nextInt(32) indexes social_chicken_soup, so the same day still shows the same entry. The date format "MM/dd", the week lookup and the welcome format string all just switch to now and greeting.

The edge cases all come down to the compiler. Each callback is its own anonymous-class method, so json and dynamicData can't clash with locals in other callbacks. The lambdas in the dialog capture nothing renamed. Inside the callbacks, "response" (the parameter) and "dynamicData" are now clearly different, which removes the main confusion risk. I need to catch every use in each block, the Log.i lines included. A missed one fails to compile instead of silently misbehaving, which is reassuring.

For tests, the useful checks are behavioural. A response with a non-empty data array should still end up with its items in dynamicList. pageCursor should become the last item's dynamicId, and an empty or unmatched payload should leave it unchanged. The greeting should still map hour 8 to afternoon, 10 to morning and 19 to evening. Two dialogs opened on the same local day should show the same quote. If those pass, the renames are correct.